ConsentManager still depends on the old preferences class and on the old app-level environment. The environment now lives in its own package and reads its backend addresses from settings instead of fixed hosts, and the preferences class has been renamed. The consent code has to follow both so the app compiles and consent runs against the configured backend.

Today ConsentManager takes an app.environment.AppEnvironment and a Preferences, alongside the batch and ad managers. Elsewhere, Preferences is renamed to PreferenceStore in app.billing. Its file-opening helper also becomes a companion function. AppEnvironment moves to the environment package as an open class built from an API base URL and an address base URL. Its get() prefers the solrevex.api.url system property and otherwise falls back to string resources, once init has been given a context. The fix here is only to change the import and the constructor parameter type. Nothing else in this class should need to move, but how it reads the environment still needs a look.

Every site that builds ConsentManager, probably dependency wiring, has to pass a PreferenceStore and the new AppEnvironment. Without the system property, AppEnvironment.get() throws unless AppEnvironment.init, which AppConfig.initialize calls, has been given a context first, so the Application must call it before anything fetches the environment. A test should construct ConsentManager with a TestEnvironment and a PreferenceStore and check that preferences are not read until first use.